The enrollment test can fail on a session timeout during phone number validation. Sending the code shows a spinner, and its animation frames advance the app's clock past the session's timeout before the code-entry screen is reached. The test should reliably reach code entry and finish enrollment.

At present, EnrollmentTest lets the Robolectric choreographer run freely until the wrong code has been typed on the code-validation screen. Only then does it call ShadowChoreographer.setPaused(true), so that the spinner shown while the document selector loads cannot push the clock past the session timeout. The earlier step has the same problem. Clicking "Validate" after typing the phone number sends the code behind a spinner too. With the choreographer unpaused, each frame advances the app's clock. That can end the session before waitForRoute sees the validation screen.

I'll move the pause to just before that first click and keep it paused for the rest of the test. The existing comment stays as a shorter note at the code entry, pointing out that the document selector spinner is covered as well. Pausing only around each spinner would need an unpause in between and would be fragile. The shared teardown already restarts the choreographer after each test, so later tests aren't affected. The test should now get through phone validation, the wrong-code error and the correct code on every run.